Opening a thread from a selection no longer lines up with the types it is given. The launcher still treats the incoming object as the old payload type and reads the board from a field the request no longer uses. Opening a thread from a selection should build its reference from the selection's summary and the request's board again.

In this branch of ThreadActionLauncher the first argument is cast to ThreadPayload. A ThreadRef2 is then built from summary.id, request.boardId and a null anchor, and summary.responseCount is wrapped in a ResponseCount. The object that reaches this branch is probably a SelectionEvent now, which carries the same summary and request parts. If so, the current cast fails, or the code no longer matches what the caller passes. The board is also probably identified by the request's boardUrl rather than boardId. Related code is moving in the same way, for example ThreadViewModel replacing PageCacheOwner, so the cleanest fix is to change the cast and the field and keep the logic as it is.

The rule stays the same: the board comes from the request, not the summary, and no anchor is passed. The response-count wrapping is unchanged too. I still need to check that the caller really passes a SelectionEvent, and whether ThreadRef2 expects a URL-shaped board value in that position. A test should open a thread from a selection and check that the reference has the summary's id, the request's boardUrl, a null anchor, and the summary's response count.